Logging calls across the app go through an unclearly named `f_2` class in the orhanobut logger package, with single-letter methods like `d`, `g`, `m`, `p`. This is hard to read and maintain. Callers, including FileUtils' `.nomedia` creation log, should use the library's normal `Logger` API.

Right now FileUtils, inside the "DYFileUtil" NamedTask that creates the `.nomedia` file, logs through `f_2.d("DYFileUtil", "createNoMediaFile")`, which takes the tag and the message as two arguments. The name says nothing about what it does. The standard `com.orhanobut.logger.Logger` already covers this as `Logger.t(tag).d(msg)`, so I'm switching the import and the call to that form. I'm not writing a local wrapper that keeps the two-argument signature. The same rewrite runs through ToastUtils, DotConfigProvider, FragmentPvManager, MainActivity and MainFragmentFactory, so everything ends up using one idiom.

The mapping needs care. `d` becomes `.d`, and `g` becomes `.e` where ToastUtils and MainFragmentFactory report failures. `m` and `p`, which are used in FragmentPvManager and MainActivity's focus logging, both become `.d`. In TVApplication, `f_2.n(false)` is replaced by `Logger.clearLogAdapters()`. That needs a check: I should confirm the replacement leaves logging in the same state as before. I should also search the project for any remaining `f_2` references, then build to catch any imports that no longer resolve.